The DottedDrawable constructors take parameters with cryptic one- and two-letter names (c, ic), so callers and readers cannot tell what each argument means. They should read as the color, inactive color and value they set. Behavior must stay exactly the same.

Today DottedDrawable has two constructors. One takes a single int c and assigns it to the color field. It then copies color into inactiveColor and sets value to 100, so every dot is active. The other takes c, ic and value and assigns them to color, inactiveColor and value. The third parameter already uses its field's name and this.value. The short names hide meaning, and this is part of a wider cleanup of cryptic names such as ls, itt, st and thead elsewhere in the project.

I'll rename the parameters to color and inactiveColor and qualify the fields with this. The trap is in the single-argument constructor. Once the parameter is named color, the bare "inactiveColor = color" reads the parameter, not the field. That is still correct, because both hold the same value at that point. Callers pass arguments by position, so nothing else needs changing. A test should check that both constructors still produce the same color, inactiveColor and value, including 100 in the one-argument case.